In the routine that builds the milk-collection PDF report (`_gerapdfjet`), the local variable that holds the current PDF page is named `_path`. That name suggests a file path, not a page. The variable is handed to `_drawstring` calls, to `_drawon` for the table, and it is replaced with a fresh Letter page when the table overflows. Anyone reading or changing the report layout is likely to be misled by the name. I want it renamed so it plainly says it is a page. The PDF output must stay exactly the same.

Today `_gerapdfjet` declares a `bravotro.coleta.jetpage` local called `_path`. It initializes that object on the `jetpdf` document as a "Letter" page with two true flags, and draws every header label and value through `_path._drawstring`. Those values are the title, each "Linha:" row, the date and start/end times, the carrier, the plate, the per-tank totals, "Volume Romaneio", the km figures, driver name and CPF. Afterwards the table loop calls `_table._drawon(_path)`. On later passes the loop builds a new `jetpage`, assigns it to `_path`, and draws the table on it from y = 40.

The behaviour is not the problem. The name is. `_path` sits right next to real file-related code: `File.getDirRootExternal()`, "Coleta.pdf", and `_filename`. It reads like a directory or file path when it is actually the drawing surface. The multi-page logic is where this hurts most. There `_path = new ...jetpage()` really means "start a new page", and the current name hides that.

I'll rename the local to `_page`. I'll change the declaration and every use inside this method to match: the initial construction and `_initialize`, all the `_drawstring` calls, both `_drawon` calls, and the reassignment plus re-initialization in the `else` branch of the table loop. The `jetpage` type stays. So do the `_initialize` arguments, the coordinates (`_coluna1`, `_coluna2`, `_linha`), the strings drawn, the `_adicionalinha` calls, and the `_fim` handling. I'm not adding a wrapper or helper, and I'm not restructuring the page-break loop. Either would widen the change past what's needed and could shift layout. A pure rename keeps the risk close to zero.

Edge cases are few, but I have to be thorough. A single missed `_path` reference would either fail to compile or, worse, point at a stale declaration. The `else` branch matters most. The new page must be assigned to `_page` before `_page._initialize` and `_table._drawon(_page)` run. Otherwise overflow pages would be drawn on the old object. I also need to confirm nothing else in the method, or in this class, uses the name `_page` already. A collision would silently merge two variables. This is a method-local, so other files should not be affected. I'll still grep for `_path` to make sure no other method in the file relies on a field of that name that this local was shadowing.

Comments in the table section already talk about drawing "on the current page" and opening "a new Letter page". After the rename they match the variable name, so they need no rewording. I won't touch the existing explanatory comment about the km total either, since the computation stays the same.

For verification, the important property is identical output. A test should generate the report from a fixed database state and compare the result. It should check that the header fields land on the first page at the same positions. It should use enough producer rows that `_table._hasmoredata()` forces at least one extra page. Then it should check that the table continues on additional Letter pages starting at y = 40 and that `_newpdf._close()` still yields a valid file. Comparing the page count and text content before and after the rename is enough to pin it down.